The muscle editor's panel depends on material types and muscles being stored in the database, but the shared insert adapter can't write either of them yet: kinds 8 (material types) and 9 (muscles) have no statement and no binding. As a result, the bundled default muscles can't be stored when the panel first reads them, and the panel stays empty unless a test puts rows in by hand. Both kinds need to become insertable, written in the column order their tables declare and replacing existing rows, like the other resource lists, so the defaults load on first use.

The insert adapter chooses its SQL and its bindings by a kind number. Several kinds already work: 1, 13, 15, 16, 18, 6, 7 and 5 use INSERT OR REPLACE, and 10 and 11 use INSERT OR ABORT. The class comment lists 3 and 4 (FontBean), 8 (MaterialTypeBean) and 9 (MuscleBean) as kinds still waiting. So any DAO built on kind 8 or 9 has no statement to run. The material types' DAO (SessionHolder, which the database gives out as puzzleTextureDao) now needs an insert, and the new muscle defaults loader calls that insert along with a muscle insert through materialTypeDao. Until 8 and 9 are filled in, those calls can't work. The muscle editor test expects the panel to fill itself from the asset defaults at its first read, without its own storeMuscle setup.

The fix is to give kinds 8 and 9 their own cases, both in the SQL switch and in the bind switch, next to the kinds that already exist. For MaterialTypeBean I can copy MaskTypeBean: its columns are `className`, `names`, `classNameUrl`, `updateTime`, `isDomestic`. The four strings bind as text and the boolean binds as 1 or 0. This matches how SessionHolder.getAll reads those columns back. For MuscleBean the columns are `id`, `small`, `big`, `viewNum`, `vip`, `className`, `name`, `isMan`, `isDomestic`. `id`, `viewNum` and `vip` bind as longs, `small`, `big`, `className` and `name` as text, and `isMan` and `isDomestic` as 1 or 0. I still need to check that this order matches the CREATE TABLE in DatabaseOpenDelegate, because the adapter binds by position and relies on that order. I also need to check that MuscleBean's getters have these names and types (getVip as a number, isMan as a boolean).

Both kinds use REPLACE, not ABORT. They are resource lists keyed by their primary key, the same as masks and hair. ABORT is kept only for PhotoAlbum and PhotoBean, following how PhotoAlbumDaoImpl writes them. The loader checks whether getAll is empty before it inserts anything. Even so, a rerun, or an overlap with data from the server, should overwrite rows and not fail.

I could also write separate adapters just for these two DAOs. I won't: the project has one adapter keyed by kind and creates it under several names, so adding cases there keeps all the DAOs consistent. The fonts, kinds 3 and 4, stay out of scope, because FontBean still doesn't compile.

Some edge cases. bindText with a null value would fail. The loader sets className and name on every muscle, and it sets name from `en` or from the type name plus a 1-based index. But `small`, `big` and `names` come from the asset JSON, so I should check whether those fields are nullable or always present. Muscles from both regions share a table, so the `isDomestic` flag has to be bound and not dropped. The class comment must move 8 and 9 into the written list and leave only 3 and 4 waiting.

A test should open the muscle editor with no rows stored beforehand. It should wait for the classification list to fill, apply the first type, and check that the muscles come back from the store. A more direct check would insert a MaterialTypeBean and a MuscleBean through the DAOs, read them back, and confirm that every column round-trips: `isMan` and `isDomestic` as booleans, `vip` and `viewNum` unchanged. It should also confirm that inserting the same key a second time replaces the row instead of throwing.